MetaDataService casts the result of query.unwrap(SQLQuery.class) back to SQLQuery. The cast adds nothing, and IDEs and static analysis flag it. AddController also declares a local, old, that is never used. Clean up both so the code reads plainly and the warnings go away, with no change in behaviour.

In MetaDataService, two methods build a native query, bind the metadata params, and then register scalars on the Hibernate SQLQuery. One registers id, category, type and description as strings with an aliasToBean transformer into AIMetaDataDto. The other registers num as a LONG for a count. Both write ((SQLQuery) query.unwrap(SQLQuery.class)). The unwrap method is generic on its class argument, so it already returns SQLQuery. The cast is redundant and can go, and addScalar can be chained directly off the unwrap result. The chain returns the same object whether or not it is cast, so runtime behaviour does not change.

While I'm tidying warnings, AddController declares AiMetaData old = null and never reads it, so that goes too. I could also move off the deprecated SQLQuery API entirely, but that is a larger change that would also touch the result transformer, and it doesn't belong here. No new tests are needed. The existing list and count queries should still return the same DTOs and Long values, and a quick run over those paths should confirm it.